The device scan dialog no longer builds against the rest of the recorder app. The dialog callback type has moved to a new package, the device adapter's click hook has a new name, and the presenter's "forget device" action is now called differently. The dialog also needs one reliable way for callers to show exactly one of its states (list title, scanning, device list, connecting, connected) and hide the others, so the states never overlap.

Right now the dialog imports DialogCallback from app.ui.callback, wires the tap on a device through adapter.onDeviceClickListener, and the forget-device handler calls activity.presenter.forgetDevice with the activity's connectedDevice. The other classes are being reorganised, so each of these references probably needs to follow: the callback moves to app.view, the DeviceAdapter exposes its hook as listener (the same name the new LanguageAdapter wiring uses), and B1RecordPresenter offers onDeviceForget. The behaviour stays the same. A tap still goes to connectDevice, and forgetting still passes connectedDevice. Other users of the old names still need a look.

For the panels, the dialog keeps five views: titleText, scanLayout, recyclerView, connectLayout and showLayout. I want a public method that takes one of them, makes it visible and sets the rest to GONE in a single loop. That way no caller can leave two states showing at once. A ViewFlipper in the layout would also work, but it means reworking the XML and the existing view lookups, and a small loop over fields the dialog already holds does the job. I need to be careful about three things. The title and the list count as separate panels, so showing the list hides the title. Passing null or some unrelated view hides all five. The method must not run before the views are found, or it will crash with a null pointer. A test should check that each of the five choices leaves only that view VISIBLE, and that tapping a device and forgetting a device still reach connectDevice and onDeviceForget.